The abstract renderer has fallen out of step with the raster image base class it extends. It still uses the old lock, the old busy markers, the old palette and context hooks, the old size limit and the old completion flag. Other code, such as the palette adjuster, now reads and writes the palette through the image's item collection. The renderer should build against the current base class and behave the same. That means busy tracking around disposal, palette quantization of large regions before writing, pushing context changes to a result holder, and marking drawing finished. Large regions should be quantized when the image is indexed, not when it is dirty.

Today prepareForWrite synchronizes on lock and brackets disposeInternal with setBusy(true) and clearBusy(true). The write path checks Bounds.exceeds(region, getMaxSize()) together with isDirtyRecursive() before quantizing to 8 bits and calling applyPalette. The read path also compares against getMaxSize(). The context hook is onContextChanging, and the drawing wrapper calls setFinished(true) in its finally block. The base class and its callers have moved on. PaletteAdjuster now goes through getItemCollection and setItemCollection on the renderer, so these calls have to line up with the members the base class offers now.

I am mapping each call to its current counterpart rather than adding shims in the base class, which would keep two names alive. The lock becomes asyncLock, and the busy pair becomes beginOperationLocked and endOperationLocked. I keep them inside the synchronized block and keep the finally, so busy is still cleared if disposal throws. The size limit becomes the maxInstances field in both the write and the read branch. The quantized palette goes through setItemCollection(…, false); the false flag's exact meaning still needs a look in the base class. The override becomes onItemCollectionChanging, still pushing newContext into the ResultHolder before calling super. If the name does not match exactly, the override silently stops firing, so I will use @Override to guard it. The finally in drawing now calls setCaching(true). I still need to check that it carries the "finished" meaning the comment describes.

The one real change in logic is the quantization gate. It now uses isIndexed() instead of isDirtyRecursive(), which fits the comment about quantizing to an 8-bit palette. Tests should cover several cases. A region over the limit on an indexed image gets quantized. A non-indexed image does not. Busy is cleared when disposeInternal throws. A ResultHolder provider receives the new collection.